The code that checks a release site and its jars for stray ShaWeR files is harder to read than it needs to be. Some types are written with full package names even where they are already imported or could be, and the exception variables in the publication-record check have names that do not say what went wrong. Please tidy this up so the class reads consistently with the rest of the release tooling. Nothing about what the check accepts or reports may change; this is only about making the code easier to read and maintain.

The class already imports java.util.Locale and java.util.regex.Pattern, yet several places still spell them out in full. The site scan lowercases names with java.util.Locale.ROOT, the SHAWER_DOWNLOAD field is declared and compiled through java.util.regex.Pattern, and isPublishedShawerDownload lowercases the recorded sha256 with the fully qualified Locale. problemsInJar also declares its entry enumeration as java.util.Enumeration, which is not imported at all. None of this is wrong, but it makes the same type look different from line to line. The fix is to import Enumeration and use the short names everywhere. I want to keep the imports and not drop the unused ones, because the short names are what the rest of the file already uses.

The other naming problem is in isPublishedShawerDownload. The RuntimeException handler around reading the JSON record is called notStorage, which says nothing about what failed. What it actually catches is a record that is missing a field, has the wrong type, or cannot be parsed, and in every such case the download counts as not published. A name like unsoundlyRecorded says that. The handler around BuildReleaseZip.sha256Hex is called incomplete, but it covers any failure to hash the file, so unhashable fits better. Both handlers still just return false. I am not narrowing the caught types. Catching more specific exceptions might look tidier, but it could let a bad record escape as an exception instead of being reported, and that would change behaviour.

Related cleanups elsewhere follow the same idea: DistributionPackage now takes its checksum suffix and Unix file modes from shared BuildReleaseZip values instead of repeating literals, and it gets clearer local names. DeskReleaseTool gets a constant for the source-tree attribute and record-style accessors. This class still uses literal ".sha256" and "BroadSQL-ShaWeR-" strings. Whether those should also come from shared constants still needs a look, but I am leaving them alone here so the regex and the record check stay exactly as they are.

Nothing here changes behaviour, so no new test case is needed. The existing tests for problemsInJar and the site scan should pass without changes. They should cover a lowercase or oddly cased shawer name being reported, a matching published download with a correct hash being accepted, and a malformed record or unreadable file being rejected rather than throwing.